The service-binding setup for Robolectric tests exists in three places: the dev launcher RunApp, the main-screen test driver, and StartTest's setup each walk the manifest's services and register their binders. The copies have already drifted. The driver passes the component to onBind and skips services that return no binder. StartTest does neither. A test can therefore see different service wiring than the app launcher does. There should be one implementation, the one RunApp uses, so that every test binds services the same way the running app does.

Today the driver has its own private bindServices, and its comment says it works "as RunApp.bindServices does." It reads the package's services with GET_SERVICES and builds each one through Robolectric.buildService. It calls onBind with an intent that carries the component. If that returns null, it skips the service. Otherwise it registers the binder on the shadow application, once for the bare component and once more for each public static String field of the service class, which it treats as an action. StartTest repeats the same loop inline in its @Before method. Its copy calls onBind with an empty intent and registers whatever comes back, including null. RunApp keeps the real version as a private method, so neither test can call it, and that is probably why the copies exist.

The simplest fix is to make RunApp.bindServices public and call it from both places. I could instead move the logic into a shared helper in the test sources. But RunApp is what the dev launcher runs, and the point is for tests to match it, so calling it directly keeps a single source of truth. Before relying on it, I still need to check how RunApp's body treats a null binder and which intent it passes to onBind. If it differs from the driver's copy, the driver's behavior changes slightly. RunApp also lives in the dev package, so I should confirm the test classpath can see it.

After the switch, the driver's import of Robolectric stays because buildActivity still uses it. The Service, ComponentName, Intent, PackageInfo, PackageManager, ServiceInfo, IBinder and Modifier imports become unused and should go. The same applies to StartTest's unused imports. The existing StartTest and driver-based tests should still pass, which shows the activity still finds its services through bindService.